The coupon dialog's "go to my list" and "coupon detail" actions hand a nullable fragment context to the route's navigate call. Navigation should get a non-null context. If the fragment is detached, it should fail clearly right there instead of passing null into routing.

CouponDialogActions builds a RouteMeta in two places: one from CouponRouteFactory.routeCouponMain for my list, and one from routeCouponDetail for a coupon's detail. In both, it calls navigate with fragment.context and finishes the activity in onAfterRoute. fragment.context is nullable. That mismatches a navigate signature that probably expects a non-null Context now that the routing API around it is being reworked. It also means a detached fragment would push null into the router. Switching both calls to fragment.requireContext() makes the contract explicit and fails fast.

I considered guarding with a null check and returning early, but that silently swallows the user's tap. These actions only run from a live dialog, so a detached fragment is a real bug worth surfacing. The activity?.finish() callbacks stay as they are. A test should check that each action navigates with the attached fragment's context. It should also check that the activity finishes after routing.